The weather domain type that presenters and the forecast update service depend on is still called WeatherRepository2. That name is confusing: it sits next to the real WeatherRepository and reads like a leftover copy, yet it plays the interactor role, the same role AccountInteractor and SettingsInteractor play. Give this dependency a name that says what it is, across every place that injects it, so the domain layer's naming stays consistent and readers stop mixing it up with the repository.

ChartPresenter_MembersInjector holds three providers: AccountInteractor, SettingsInteractor and one typed as WeatherRepository2 under the field weatherUseCaseProvider. The constructor and the static create factory both take that provider. The field name already calls it a use case, and the app component names its provider provideWeatherInteractorProvider. So the type is the only thing still saying "repository", with a "2" suffix next to the separate WeatherRepository. The fix is to rename the type to WeatherInteractor. A type alias or wrapper would leave two names for one thing, so I would not do that. In this file that means changing the import, the field's generic type, and the parameter types of the constructor and of create. The field and parameter names, the assert comment and the create body can stay as they are.

The rename has to land everywhere at once or the build breaks. That covers DaggerAppComponent, DaggerForecastUpdateComponent (including its comment about the shared scoped provider), ForecastUpdateServiceMembersInjector, AlertModelMembersInjector, SoilPresenter_MembersInjector and WeatherPresenterMembersInjector. The domain type itself, its module binding and the presenters' injected fields probably need the same change, and I will check those too. No behavior changes: injection order and the assert checks stay the same. A test therefore only has to confirm that the components still build and that ChartPresenter receives a non-null WeatherInteractor from the provider.